When the chat settings menu has no items it should show its custom empty layout, but the view reaches that layout through the list's loading helper, which names the wrong intent. Empty lists should use one consistent empty-state call across the app.

Today, when `j_2.a(data)` passes (per the comment, when there are no menu items), `ChatSettingMenuView` calls `common.showLoading(null, null, emptyLayout, emptyText = null, emptyIcon = null)` and then hands the data to the adapter through `s0`. The layout is right, but the helper says "loading" while it is used to show an empty state. Other screens are moving off these `common` helpers too. `LocationSearchView`, `GlobalSearchActivity` and the contacts fragment now use the `app.common` list-state extensions. Keeping the old call here would leave two helper families in use.

I'll switch to `app.common.showEmptyState(null, null, emptyLayout)`. Its arguments are text, image and layout, and the click callbacks default to null, so the named nulls are no longer needed. Since it is a `RecyclerView` extension, this view is probably a `RecyclerView` subclass; I need to confirm that compiles. The `common.showLoading` import goes, and `visible` stays. Non-empty data still skips the empty layout and is always passed to `s0`.

A test should pin two cases. With empty data, `emptyLayout` becomes the adapter's empty view. With non-empty data, the items are set and no empty layout is installed.